The data binding implementation classes compare variable and field ids against bare integers such as 11, 5, 1 and 0 instead of the app's BR constants. Whenever a new bindable variable changes the numbering, these hard-coded ids can silently refer to the wrong variable, or to none, and setViewModel or LiveData updates stop reaching the views. The binding classes should follow the ids that are actually generated, so layouts keep updating correctly as variables are added.

Today setVariable in FragmentFlagDescBindingImpl accepts the view model only when variableId equals 11. setViewModel calls notifyPropertyChanged(11). The change handlers onChangeToolbar and onChangeViewModelDesc only dirty the binding when fieldId is 0. The sibling binding classes do the same with their own numbers: 1 for account, 5 for novel, 11 for viewModel. These numbers are fixed copies of ids in the generated BR class. Adding any bindable name probably shifts them, and then the comparisons quietly fail. setVariable would return false, or a LiveData change would not mark the dirty flag. I could renumber the literals, but that breaks again on the next change. So I will import ceui.lisa.BR and compare against BR.viewModel, BR.account, BR.novel and BR._all. The comments that still say "11" or "0" become loose descriptions, not the source of truth.

The dirty-flag bit masks (0x1, 0x2, 0x4) are local to each class and do not depend on BR, so they stay as they are. Every binding class that uses literals needs the same treatment, including the other files in this group, not only this one. I still need to check that BR really defines viewModel, account, novel and _all under ceui.lisa. A test should set the view model through setVariable with BR.viewModel, check that it returns true, and check that a desc LiveData change marks the binding dirty and updates the text.